Several error paths in the channel parameter window fail silently or leave things worse. A field that does not parse as a number leaves validation locked, so later checks are skipped. When the parameter file fails its MD5 check and the default mbreg.xml is missing, the bad file is still deleted and a checksum is written for whatever remains. Writing the XML can fail with no message and still be treated as saved. A field flagged invalid skips the save question. Each of these should report the problem and leave the user able to correct it.

The validation block in input_checker runs only when locked is 0 and the channel is active. It sets locked to 1 and then calls new Double on fields such as jTextFieldC1regcim. Every normal return path clears the lock, but a NumberFormatException skips all of them. The lock stays at 1, so from then on the method returns hiba_van without checking anything. I want to wrap the whole block in a try and catch NumberFormatException. The handler shows the usual MBREG channel message with "Hiba_a_bevitt_adatokban:", clears locked and returns true. A field that does not parse really is an input error, so returning true fits what callers already expect. I could add a finally that clears the lock, but the existing paths already clear it and I also need the message, so a catch is more direct.

check_md5 currently deletes the bad parameter file before it tries to copy mbreg.xml. If the default is missing, the copy throws, the user loses the file, and md5check.create still runs afterwards for whatever file now has that name. I am reordering this. First I test that mbreg.xml is a regular file and throw FileNotFoundException if it is not. Only then do I delete, copy and reload, and the checksum is created inside the try after the reload succeeds. On any failure the catch logs the error and shows "xml_fájl_hiba!". The original file and its checksum stay untouched, so the mismatch is reported again next time rather than hidden by a fresh checksum. I am keeping the delete next to the copy, not trying to restore the file afterwards, because that keeps the window where the file is missing as small as possible.

In Save_check, the two Transformer exception handlers around writing the file are empty. A failed write then skips md5 creation but falls through to the reopen as if the save had worked. Each handler should show "xml_fájl_hiba!" and return 2. That value already means "go back to editing", so the window stays open with the user's edits, and I will extend the Javadoc to say that 2 also covers an unwritable file.

Save_check also skips the whole block when Nincs_hibas_mezo is false, so in interactive mode the user is never asked anything. I am changing the outer condition to Nincs_hibas_mezo or mode 0. Inside, the input_checker call is guarded by Nincs_hibas_mezo. With an invalid field in mode 0, the code therefore takes the input-error branch instead of saving. Non-interactive modes with an invalid field keep their old behaviour. Because of the short circuit, input_checker still only runs when the fields are clean.

Where the channel combo sets selected_csatorna to the selected index plus one, Elozo_csatorna should also record the raw 0-based index. It probably holds the previous selection that code elsewhere restores when a channel change is refused. I still need to check its other uses to confirm it is meant to be 0-based, since selected_csatorna is 1-based.

Tests should cover these cases. Typing a non-numeric address gives the input-error message, and the next validation runs again instead of being skipped. A corrupted parameter file with mbreg.xml absent remains on disk, gets no new checksum and shows the XML error. With mbreg.xml present, the file is replaced and a checksum is written. A transformer failure makes Save_check return 2 with the message. An invalid field in mode 0 reaches the prompt and does not save.